Screens across the app read the brand colour straight from a static field on the theme class, and they don't even agree on its name: some use brandColor, others BrandColor. Every screen should get the brand colour, and the theme entry point, from one consistent theme source, so the colour stays uniform everywhere.

Today the settings QR row boxes ThemeKt.brandColor into a Color and passes it to SettingsRow_YVnJamc. The chat badge icon, the QR icon lambda, the channel stats mini chart, the recent-tab icon and the chat label read the same field. The settings media rows use a differently cased ThemeKt.BrandColor. Two spellings of one constant is a sign the theme surface has drifted. Reading a raw field also ties every caller to how the colour is stored. I want callers to go through a single getter on the theme facade, getBrand(), and to reach FlicktyTheme through that same facade.

I could just unify the field name and keep direct field access. But a getter lets the theme side change how the value is held without touching callers again. The change is mechanical. Every import of app.ui.theme.ThemeKt switches to ThemeKtKt, and every brandColor or BrandColor read becomes getBrand(). The call arguments and flags stay the same: 100663302, 188 here, and 432, 3072 or 3120 elsewhere. Probably a few more files need the same edit, and a project-wide search for ThemeKt references should catch them. A test should pin that these rows, icons and the chart still receive the same colour value as before.